The queue ticket screen builds its network calls and its intent reading through chains of single-letter calls such as `.b(...)`, `.a(...)` and a helper reached as `d.b.a.a.a.a.a_2`. Nobody can tell from these names which thread work runs on, where results arrive, or what the fallback value is. The sibling ticket list, review and menu-set screens are getting the same treatment. This screen should use the standard, readable RxJava and Java names for the same operations, with unchanged behaviour: requests run off the main thread, results come back on it, and a missing ticket extra keeps the current ticket.

This activity starts several network requests: related products for a ticket with none of its own, recommended products, using a shared ticket, the ticket request built by `createTicketRequest`, and the queue details fetch keyed by `tagId`. Each request is followed by the same three calls: `.b(Schedulers.io())`, then `.a(AndroidSchedulers.b())`, then `.a(new ApiSubscriber<...>)`. From the arguments I can work out what they mean. The first chooses the io scheduler for the work, the second chooses the Android main-thread scheduler for delivery, and the third subscribes. The names say none of this, and two different operations share the name `a`. That is the core problem: the call sites are only readable if you already know the convention, and the sibling screens are moving off it.

In those related files, imports go from `p.Observable`, `p.Subscription` and `p.m.b.AndroidSchedulers` to the `rx.*` packages, and `Observable.d(...)` becomes `Observable.timer(...)`. So the target here is plain RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep each `ApiSubscriber` exactly as it is, including its constructor arguments. That means the `(this, 0L, ...)` form with the error-dialog callback that closes the screen on return code 1, and the `(this, false)` form for queue details. I also keep the assignments to `subscription` and `ticketDetailRequest` unchanged, so later unsubscribe logic still gets the same handles. I should check this file's imports and confirm that `Schedulers`, `AndroidSchedulers` and `Observable` resolve to the `rx` packages. If the file still pulls in the `p.*` types, those imports have to move as well.

The second pattern is in `initTheme`. There the ticket is read as `d.b.a.a.a.a.a_2.b(getIntent()).b(i -> ... getSerializableExtra("QUEUE")).a(mTicket)`. It wraps a possibly null intent, maps it to the serializable extra, and falls back to the current `mTicket`. `java.util.Optional.ofNullable(...).map(...).orElse(mTicket)` says exactly that, and the other screens use the same replacement. So I add the `java.util.Optional` import and rewrite the chain.

I could write an explicit null check on the intent instead. That would read fine here, but the sibling files all settle on `Optional`, and matching them keeps the codebase consistent. One edge case matters. `Optional.map` turns a null extra into an empty optional, so when the intent exists but has no "QUEUE" extra, `mTicket` keeps its earlier value, for example one restored from saved state. I need that fallback to hold, because the `batchMode` logic that follows only runs when `mTicket` is non-null. The outer cast to `MobileQueueTicketDto` becomes redundant, but it does no harm.

`java.util.Optional` needs API level 24 on Android, or library desugaring. Because other screens now rely on it too, I still need to check the module's minimum SDK and desugaring setup rather than assume either.

For tests, I want four cases for `initTheme`. An intent carrying a "QUEUE" extra should set `mTicket` from it. An intent without the extra should leave a previously set `mTicket` alone. A null intent should not throw. A "BATCH" rest type should still set `batchMode`. For the requests, a test with a mocked `queueService` should confirm that each call subscribes once and that `onSuccess` runs on the main scheduler. For the ticket request, the error callback with return code 1 should still close the screen, and other codes should leave it open.